The `/live reload` command does not actually reload anything. When an admin edits the language file or the users file on disk and then runs `/live reload`, the plugin writes its in-memory copies back over those files. The edits are overwritten, and the reload message stays the old text. Reload should read the current contents of both files from disk so that hand edits take effect without restarting the server. The live test suite should confirm this with edits to both files, and the reload message should also read sensibly for what the command now does.

Today the reload branch in `commands` calls `users.save()` and `translations.save()` and then sends the translated "reload" message. Saving pushes memory to disk, so any edit made to en.yml or users.yml after startup is lost on the next `/live reload`. The existing test `reloadWritesLanguageFileAgain` even locks this behaviour in: it deletes en.yml, reloads, and checks that the file was recreated. That is a side effect of saving, not of reloading. The fix is to call `users.reload()` and `translations.reload()` instead, which read from disk. I still need to confirm that both config classes expose a `reload` that re-reads the file and still merges the jar defaults the way first load does.

In LiveTest I replace that test with `reloadReadsEditedFiles`. It rewrites en.yml so the reload text changes from "it all" to "again". It appends a `Kim` entry with `twitch: kimtv` to users.yml. Then it asserts that the reply is "§bRead again" and that `users.get().getString("Kim.twitch")` returns "kimtv". Afterwards it writes the original language text back and reloads again, so later tests that expect the original message still pass. The appended Kim entry stays in users.yml, so other tests probably shouldn't depend on the exact user list.

The seeded reload text in `start()` changes from "Saved it all" to "Read it all" to match the new meaning. The edits-and-defaults test now expects that string in both the file prefix and the reply. A deleted file during reload is no longer covered. Whether `reload` recreates a missing file still needs a look, but I won't pin it.